The email login screen does not behave as a normal Fragment. Its setup, view-creation and attach methods carry names like `a(...)`, which are not the androidx lifecycle callbacks, and it fetches its activity through an unclear `h()` accessor. So the screen either fails to compile against `Fragment` or never gets its view, screen-tracking or host check. It also records its screen view through unclear `z`/`f0` types instead of the PostHog Android client. The screen should run through the standard lifecycle and report the view as a PostHog screen event.

Right now `EmailLoginFragment` declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, each marked `@Override`, and the first and last call `super.a(...)`. Those do not match the androidx `Fragment` callbacks, so the `@Override` annotations cannot hold. Even if they somehow resolved, the framework would never call them. The inflated layout, the analytics call and the `EmailLoginCallbacks` cast in the attach hook all depend on the real `onCreate`, `onCreateView` and `onAttach`. The click handler that hides the keyboard calls `h().getSystemService(...)`, and that needs to be the host activity, which means `getActivity()`.

The fix is to give each method its proper lifecycle name, with the existing `super` calls renamed to match. The screen-tracking block should use `PostHog.with(KothaApplication.instance)`, a fresh `Properties`, and `screen("EmailLoginFragment", properties, null)`. That keeps the same three-argument shape the current call has, so the screen name string and the surrounding try/catch stay as they are. Any failure from analytics is still printed and swallowed, and setup continues.

I'm keeping the local names `navigationManager1` and `navigationFragment` to keep the edit small, even though they are misleading. The comment above the try still mentions z/f0 and probably deserves a later look. The same renaming applies to `LoginFragment`, `PhoneLoginFragment`, `VerifyNumberFragment` and `RegistrationFragment`, which share the pattern. Some of those also need `getArguments()`, `requireActivity()`, `getResources()` and `Observer.onChanged`.

A test should launch the fragment in a host that implements `EmailLoginCallbacks` and confirm the layout inflates and a screen event named "EmailLoginFragment" is sent. It should check that a host without the interface fails immediately with `ClassCastException`. It should also check that a non-empty submission hides the keyboard while an empty one keeps it open.